Our REST responder fragments parse JSON through a type called `t1.e` with a method `h`. Both names are unclear and tell a reader nothing. The fragments should parse server responses with the standard Gson API under its real names, so this code is readable and maintainable again, with parsing behaviour unchanged.

Today `UpdateGroupKeyResponderFragment` builds an `e` and calls `h(theResponseContent, RestClientError.class)` when it gets a 400 with a body. It then hands the result to `onUpdateGroupKeyError`. The call has the shape of a Gson `fromJson`, but the names hide that. The same pattern repeats across the other responder fragments, in both Java and Kotlin. I plan to use `com.google.gson.Gson` and `fromJson` directly rather than wrap the unclear type in a helper. A wrapper would keep the opaque name alive and add another layer for readers.

The branch conditions and listener calls stay as they are. This is a name swap, not a behaviour change. Whether a null parse result on the 400 path should reach the listener still needs a separate look. Gson also has to be a declared dependency, which I should confirm in the build setup. Every file importing `t1.e` needs the same edit. A test should feed a 400 error body and check that the parsed `RestClientError` reaches `onUpdateGroupKeyError`.